The conversation list is moving to paged loading, and the rows it now supplies are a different conversation model from the one the direct-message row renderer expects. As a result, direct-message rows no longer fit into the adapter alongside group rows. The DM row should accept the new model for binding and for click callbacks, and it should take its avatar colour from the same shared source the group row uses. That keeps one-to-one conversations rendering and clickable once the list is paged.

DmConversationDelegate is typed throughout on UiConversation. That covers the onClickItem callback, the AdapterDelegate list type, isForViewType, onBindViewHolder and the lateinit dmConversation in DmViewHolder. ConversationListAdapter2 now builds its AdapterDelegatesManager over List<MutableUiConversation>, backed by an AsyncPagedListDiffer, and the repository's observeUiConversations emits that type too. A delegate parameterised on the old list type can't be registered with that manager. So every place UiConversation appears in this delegate has to become MutableUiConversation, and the click lambda's type has to change with it. I also want the AdapterDelegate import stated explicitly, as the group delegate now does.

The avatar colour is currently read through title.avatarColor. GroupConversationDelegate now calls getAvatarColor(title) instead, and I'll do the same here so both row types get the same colour for the same title. Color.parseColor still throws IllegalArgumentException on a string it can't parse, so whatever getAvatarColor returns has to be a valid colour string. That needs checking. The group row also calls mutate() on its GradientDrawable so one row's colour doesn't leak into others. This row uses itemLogoPlaceHolderDm.setColors instead of a shared drawable, so probably nothing similar is needed here.

isForViewType keeps its size check. Position == items.size stays unclaimed, so the trailing network-state row still falls through to the fallback delegate. Tests should pin down several things. The DM delegate should claim DM rows and not claim the trailing row. Binding a MutableUiConversation should set the avatar colour from the shared helper. A click should hand the same MutableUiConversation to onClickItem.